Error logging in MyWebView and related classes goes through `b_2.l` and `b_2.h`. These names don't say what they do, and they differ from the library's public `LogCat` API. Logging calls should use that readable API, so a reader can tell at a glance that a caught exception is being logged.

Right now MyWebView.loadUrl appends an `?lt=` language parameter in a try block. If that throws, the catch passes the exception to `b_2.l(e)`, and the URL then goes to `super.loadUrl` unchanged. The same unclear `b_2` calls appear in CustomWebView, WebViewBaseActivity, BaseDialog, GameParentDialog and the game fragments. Some import the class and some use the fully qualified `com.drake.logcat.b_2`. I want every one of them to call `LogCat.e`. I'm switching the import rather than adding a wrapper, because the library already offers `LogCat` and a local shim would only add another name to learn. Where code used the fully qualified name, I'll add the import.

Behaviour should stay the same. The catch still only logs, the URL still loads, and the explanatory comment needs to name `LogCat.e` instead. A test can throw inside the language lookup and then confirm that `super.loadUrl` still receives the original URL.